On devices running below Android 12 (API 31), the carfax header view ignores the summary-header attribute set in XML layouts, so summary headers render as regular ones unless code sets the flag. The XML attribute should work on every supported API level.

Right now the constructor only calls applyCustomAttributes when Build.VERSION.SDK_INT is at least S. That gate exists because the method reads the attributes in a try-with-resources block, and TypedArray only implements AutoCloseable from API 31. So on older devices the attribute is never read. isSummaryHeader then stays false unless setIsSummaryHeader is called, even when the layout asks for a summary header. Raising minSdk is not an option, and keeping the version check just keeps the bug. So I drop the gate and manage the TypedArray by hand: obtain it, read it in a try, and call recycle() in a finally. That works on every API level and still releases the array after an exception.

The null check on attrs stays. A missing attribute still defaults to false. A test should inflate the view from XML with the attribute set to true on an emulator or Robolectric config below API 31 and assert that isSummaryHeader is true. It should also check that leaving the attribute out keeps it false.